The unit converter does not check its input the same way on every path. A field holding text that is not yet a number, such as a lone sign or point, can break the unit-picker path. Pressing Enter converts with no check at all. Every path should treat such text the same way. Enter and the convert button should both show "Nothing to convert", and picking a unit should read the text as 0.

Today `convert` only asks `InputValidator.isValidInput` whether the trimmed text is filled, then calls `Double.parseDouble` on the raw text. The filled check lets "." or "-" through, and the parse then fails. The unit spinner listener is worse: it only guards emptiness, so a lone point throws `NumberFormatException` from inside the listener. `onValueKey` converts on the Enter key-down with no check, so an empty field probably throws there too. The root cause is that "filled" is not the same as "parses". I want a check that matches the parser exactly, so I'll add `InputValidator.isNumber`, which just tries `Double.parseDouble`. A hand-written pattern could disagree with what the parser accepts. The parser also ignores surrounding whitespace, so I no longer need to trim, and whitespace-only text still fails.

I'll use `isNumber` in `convert`, in the Enter path (same toast as the button), and in the spinner listener, where non-numbers become "0". Comments that mention the old check need rewording. The tests should pin down four things. Enter on an empty field shows the toast; I reset `ShadowToast` first so the button's earlier toast cannot satisfy the check. A lone "." becomes "0" when a unit is picked. Enter still converts Resistor rows. Enter also fills Length's inch row.